The shared runnable in app.util is called AppTaskRunnable, but it does not run a single app task. It switches on an integer code to one of many unrelated actions. The name misleads anyone reading call sites. Rename it across the codebase so it says what it does, with no change in behavior.

In RewardedAdLoader, both failure branches clear interstitialAd and then post an AppTaskRunnable to the UI thread through BaseActivity.runOnUiThreadIfAlive. The user-request branch uses code 16 and also dismisses the progress dialog first. The default branch uses code 17. Other classes build the same runnable with different codes and different targets: 7 with a song, 8 with a volume adapter, 9 with the recorder, 18 with MainActivity. So the class is really a dispatcher keyed by an integer, and a name like DispatchRunnable says that. I am keeping the class and its constructor signature as they are rather than splitting it into one class per action. Splitting would touch every code path inside it and could change behavior. A rename is purely mechanical.

Every caller needs its import and constructor call updated: SoundClickListener, MainActivity, SeekBarListener, DrumSoundRecorder, and probably others I still need to find with a search. The codes passed stay the same, so each dispatch reaches the same branch. A successful build is the main check. A test could confirm that codes 16 and 17 still run the same UI actions after an ad load fails.